Opening the profile/home screen with no signed-in member crashes the app. This happens on a fresh install, or when a member who has signed out taps a notification that opens home. The screen should handle having no current user, or no login data, without crashing. In that signed-out case, home should close instead of staying open.

In ProfileFragment, the view setup calls GMRApplication.getCurrentUser().getData() unconditionally. With no session, getCurrentUser() is probably null, so this throws before the name fallback runs. The fallback already copes with missing login data: userName becomes the intent extra, then the login name, then a single space when data is null. So the smallest fix is to let data be null whenever there is no current user.

Later, the profile refresh is guarded by getCurrentUser() != null, but it still dereferences getData() to compare memberId. A user object with null data would crash there too, so I check getData() for null before comparing and before reading getProfilePhotoURL(). Other call sites of getCurrentUser() probably need a look as well.

A test should start a fresh session, open home, and assert that the activity is finishing rather than crashing. What actually closes the activity is probably handled elsewhere and still needs checking.